Across the camera and scan-editor views, colors are written as raw hex literals. Opaque white, transparent and black are spelled out as numbers, and shared dark or grey shades are copied from file to file as magic values. This makes the code harder to read. It also lets the same visual color drift apart between screens. In the scanned-photo editor, the paints for quad outlines, the selected quad, handles, the magnifier glass, anchors and the crosshair, plus the toolbar shadow gradient, should state their colors readably and consistently. How they look on screen must not change.

Right now ScannedPhotoView builds its paints with literal ARGB values. mQuadsOutlinePaint, mSelectedQuadPaint, mHandlesPaint, mGlassOutlinePaint, mAnchorPaint and mCrosshairPaint all call setColor(0xffffffff). The toolbar shadow GradientDrawable runs from 0xb0000000 to 0x00000000. None of this is broken. It is noise, though: a reader has to decode each hex value to see that it is plain white or fully transparent. The same values recur across the camera and photo views, along with app-specific shades like 0xff111111, so it is easy for them to diverge without anyone noticing.

The need is readability and consistency, not behavior. For the generic values I'll use the framework constants from android.graphics.Color. Color.WHITE is exactly 0xffffffff and Color.TRANSPARENT is exactly 0x00000000, so every substitution in this file is value-identical and rendering stays the same. That means importing android.graphics.Color here. I'm deliberately leaving the 0xb0000000 start of the gradient as a literal. It is a specific partial-alpha black with no framework constant, and I don't want to invent a shared name for it in this pass. App-specific shades belong in StyleGuide.COLOR rather than Color, and the other views are moving to that. This file has no such shades in the parts I'm touching, so StyleGuide doesn't need importing here.

Elsewhere, ExtractedPhotoView, CameraLiveView and ShutterButton get the same treatment. The obvious framework values become Color.WHITE, Color.BLACK and Color.TRANSPARENT, and the dark background becomes StyleGuide.COLOR.BACKGROUND_DARK. Those StyleGuide swaps are only neutral if the constants hold the old values. BACKGROUND_DARK should be 0xff111111. BLACK_TRANSPARENT and TEXT_BODY need checking against 0x7F000000 and 0xFF666666. ShutterButton's color filter now goes to TEXT_ACCENT where it used 0xff111111, and that one needs a look to confirm the pressed icon color is what's intended.

There is no logic to test in this file. Any check should pin down that each paint's color still resolves to opaque white and that the gradient endpoints are unchanged. A screenshot comparison of the scan editor, with a quad selected and the magnifier showing, would catch any accidental shift.